In the sign-up screen's terms-and-privacy line, the local variables for the link colour no longer describe what they hold. The two colour spans are named as if they were orange, but they use the black colour resource, and the colour integer is named as if it belonged only to the terms link, though both links share it. Anyone reading or changing this styling is misled about the actual colour. Please give these variables accurate names. The on-screen look and behaviour must stay exactly the same.

The setup code reads `R.color.black` into an int called `i_term`. It then builds two `ForegroundColorSpan`s from it, named `orange_term` and `orange_privacy`. These spans colour the "Terms & Conditions" range (11 to 29) and the "Privacy Policy" range (34 to 48) of the agreement sentence, next to the underline and bold spans. The names are wrong. Nothing here is orange, and `i_term` feeds both the terms span and the privacy span. The "orange" names probably date from an earlier colour choice that nobody renamed. If someone later changes the colour resource, the name gives them a wrong picture of what they are touching.

I'll fix this with a rename only. The shared int becomes `link_color`, and the two spans become `term_color_span` and `privacy_color_span`, each named for the text it styles rather than for a colour. I could have used one span for both ranges. I won't, because a single `ForegroundColorSpan` instance set twice on the same `SpannableStringBuilder` is not attached twice, so I keep two separate instances. I also considered naming the spans after black, but that would repeat the same problem the next time the colour changes.

All three variables are locals inside this method, so only their declarations and the two `setSpan` calls that use the spans need updating. Nothing else in the class should change. The colour resource, the span ranges, the clickable spans and the underline and bold styling all stay exactly as they are. There is no behaviour change to test. A build plus a quick look at the sign-up screen should show both links still in bold, underlined and black.